The data-binding classes for our layouts, ActivityMainBinding and the fragment bindings such as FragmentSendBinding, FragmentMainBinding and FragmentManagementBinding, give their constructor and factory parameters meaningless names like o, n and b. The Javadoc even says "when b is true", which tells a reader nothing. IDE parameter hints and generated docs are just as opaque, so anyone calling inflate or bind has to guess what each argument means. The wanted outcome is descriptive parameter names and matching doc comments across these binding classes, with no change to behaviour or signatures.

ActivityMainBinding has a protected constructor taking (Object o, View view, int n) and passing them straight to the ViewDataBinding super constructor. It has four inflate overloads and a deprecated bind(View, Object). The boolean that decides whether the inflated root is added to viewGroup is called b. The Object carrying the data-binding component is called o. The int passed to super is n. None of this is wrong at runtime. It only makes the class hard to read, and the doc comment refers to b, which is useless to a caller.

I'll name each value after its role in the ViewDataBinding and LayoutInflater calls it flows into. The boolean goes straight to inflateInternal in the position of the usual inflater attachToRoot flag, so it becomes attachToRoot. The Object handed to super becomes bindingComponent and the int becomes localFieldCount, matching what the base constructor takes. In the static inflate and bind overloads the Object becomes component, since it is the component passed on to inflateInternal or bind. I'll reword the Javadoc to say attachToRoot and re-wrap it without changing its meaning.

The sibling binding classes get the same treatment so the names stay consistent. In FragmentSendBinding, FragmentMainBinding and FragmentManagementBinding the leading o and n constructor parameters change the same way. The view parameters after them already have real names and stay as they are. The comments about argument order matter because each Impl's casts rely on it. Renaming alone does not reorder anything, so those comments still hold. I should still check that the other binding classes in the project get the same rename, so no class is left half-converted.

Java parameter names are not part of a method's signature, so callers, overload resolution and the deprecated annotations are unaffected. The deprecated overloads still delegate exactly as before, including passing null and false for viewGroup and attachToRoot in the two-argument inflate. A test should pin down that behaviour stays identical. It should check that inflate with attachToRoot true adds the root to the parent and false does not, and that bind with an explicit component still returns the right binding type for its layout.